Urgent push messages never ring loudly. The server sends status "urgent" in lowercase, which routes the message into the shared urgent channel, but that channel never gets high importance. A push that carries no type should still appear as a notification. Urgent alerts need to ring at high importance, and every message needs to reach the user.

In NotifManager the channel id and name come from notifType. A lowercase "urgent" status switches channelName to "Urgent Notifications", but in the default branch of the switch the importance check compares against "Urgent" with equals, so it never matches. The urgent channel therefore keeps its normal importance and never gets the vibration pattern. A message with no type leaves channelName null, and a null channel id probably means the notification never gets posted. I will make the check equalsIgnoreCase("urgent") instead of changing the server's casing, and fall back to CHANNEL_ID when notifType is null. The channel sound's content type should also be CONTENT_TYPE_SONIFICATION, since this is an alert tone and not speech.

The test sends a timesheet message with status "urgent" through MessagingService and asserts that the "Urgent Notifications" channel has IMPORTANCE_HIGH. It then sends the same message again without type or status and asserts that two notifications have been posted.